The comment-rendering helper in `DynamicAdapter` takes the position of a reply within a comment's reply list through a parameter named `finalI`, and its doc comment uses the same name. The name describes how a caller once declared a loop variable, not what the value is. Anyone reading the method has to work out that it is the index of the reply being drawn. The parameter should have a name that says it is the reply's index, and the doc comment should match. How comments look and how tapping them behaves must not change.

Right now `showComment(position, replies, finalI)` builds one row per reply. It reads `replies.get(finalI)` for the sender name, receiver name, content and parent rid. It uses the receiver name and parent rid to pick between the reply form ("sender回复receiver : content") and the plain form ("sender : content"). It then sets colour and size spans at offsets taken from those string lengths. The click listener it attaches reads `replies.get(finalI)` again for the rid and sender name, and passes them to `dynamicContractView.makeComment(position, id, senderName, true)`.

The trouble is the parameter name. `finalI` reads like a leftover from the common pattern of copying a loop counter into a final local so an anonymous class can capture it. Inside this method it has nothing to do with loops. It is just the index of the reply in `replies`. The parameter is already declared `final`, so the prefix tells the reader nothing. The "I" only makes sense next to a caller's loop variable. I want to rename it to `index` in the signature, the Javadoc `@param` line and every use in the body.

The body fetches `replies.get(...)` many times, and several of those calls repeat values already held in `senderNames`, `receiverNames` and `textMessage`. Pulling the `ReplyModel` into one local, or reusing those strings, would be tidier. I'm leaving that alone on purpose. A pure rename is easy to review and cannot change behaviour. Reworking how the strings are built sits right next to the span offset arithmetic, which the comments say is fragile. That is worth its own change.

Things to check as I rename. The anonymous `OnClickListener` captures the parameter. It stays `final` under the new name, so the capture is still legal whatever language level the project targets. Every occurrence has to be caught, including the two inside `onClick`. If one stays as `finalI` the code won't compile, so a build will catch any miss. Callers pass the argument by position, so the parameter name has no effect on them and nothing outside this method needs to change. The Javadoc text "i 值" still loosely describes the value. I'll keep it and only update the name so the tag matches the parameter.

The reply-versus-plain condition, the span offsets and the rid handling must come out exactly as before. The reply form is still used only when the receiver name is not empty and `getParentRid()` is not 0. The offsets are still built from `senderNames.length()`, `receiverNames.length()` and `textMessage.length()`. A rid of "0" is still passed as null, and the final `true` argument stays the same. Because only an identifier changes, none of this is touched. I'll still reread the final method against those rules.

A test for this should pin down behaviour that a rename must leave alone. For a reply with sender "ab", receiver "cd", content "ok" and a non-zero parent rid, the text should be "ab回复cd : ok" with spans at 0–2, 2–4, 4–6 and 6–11. With an empty receiver, the text should be "ab : ok" with spans at 0–2 and 2–7. Tapping a row should call `makeComment` with the same position, a null id when the rid is 0, the sender name, and `true`. It should also check that the index picks the right element when `replies` holds more than one reply, since that is exactly what the renamed parameter controls.